On the games list screen, a load that fails leaves the user looking at a shimmer that never ends. This happens when the connection drops or the server answers with an error. On a first load nothing useful ever appears, and on a refresh the earlier grid may not come back. A failed load should stop the shimmer and show the error toast. The screen should then show the earlier grid if one was loaded, or else the no-data layout.

In GamesList, onFailure and the non-200 branch of onResponse only hide noDataLayout and show a toast, and onFailure also logs the message. They never call shimmerContainer.stopShimmer() or hide the shimmer, and they never make gamesRecycler visible. So a failed first load stays on the shimmer with no no-data layout. A failed refresh probably leaves the grid hidden if the loading path hid it. The empty-list branch has a similar gap: it shows noDataLayout but leaves the shimmer running. Also, onFailure logs t.getMessage() directly, and Log.d with a null message is risky when the failure is a dropped connection, so I'll wrap it in String.valueOf.

The fix is to end the shimmer and hide its container on every non-success path. I'll tell first loads from refreshes by whether adapter is null. The adapter is only created once a successful load has filled the grid, so a null adapter means there is nothing to fall back to and noDataLayout should show. Otherwise I show gamesRecycler again and keep noDataLayout hidden. Using existing state avoids adding a new flag. Category_Sub_Activity's failure path needs the same treatment, hiding loadingProgress and showing the list, and its page-load guard on hasMore should be cleared before the delayed load is posted.

The test needs to pin down three cases. A refresh that fails on a closed connection keeps the grid VISIBLE. A fresh activity that fails the same way shows GONE for the shimmer and VISIBLE for noDataLayout, with the "Something went wrong...!!" toast. A 503 on a first load does the same and shows its status message as the toast. The test context has to be removed afterwards so other tests are not affected.